On the help and feedback screen, the file selector can come back with a success result but no data intent. The screen should stay up in that case instead of finishing, and that behaviour needs a regression test so it cannot quietly break.

The test class already covers the back key. It checks that onKeyDown with KEYCODE_BACK is consumed and that the page is asked to run onPageBack(). Nothing covers what HelpAndFeedbackActivity does when a picker result comes back. The file selector uses request code 244 and may answer Activity.RESULT_OK with a null Intent. Code that reads the chosen file probably reaches into that intent without a null check. That would throw, or send the screen down a path that finishes it, and the user would lose the help page just for opening the picker.

No production code changes alongside this, so I am only pinning the expected behaviour. I set the activity up with Robolectric and call onActivityResult(244, RESULT_OK, null) directly. Then I assert that isFinishing() is false, which needs assertFalse and the Activity import. Any exception would also fail the test. I leave other request codes and cancelled results alone for now. What matters here is the RESULT_OK-without-data case, which is easy to forget.